Several presenters give their loading-dialog field a numbered name, such as loadingDialog38 in FoundAddPresenter or loadingDialog46 in JoinFleetPresenter. The numbers mean nothing to a reader. They also make the same show/dismiss pattern look different from one screen to the next, so it is harder to read, search for and compare across presenters. The field should have one plain, consistent name in every presenter. Behaviour should not change: the same dialogs are created, shown and dismissed at the same points.

In FoundAddPresenter the dialog field is called loadingDialog38. submitRoute creates it lazily, but only when it is still null. The text is "正在添加订阅路线" when routeType is 0 and "正在添加常跑路线" otherwise. The method then shows the dialog if it is not already showing. Both the success handler and the later failure path dismiss it, each guarded by a null check and an isShowing check. The suffix number has no meaning in the code. Sibling presenters use the same pattern under other suffixes: 30, 40, 43, 46, 52, 58. I'm renaming all of them to loadingDialog, so the same concept carries the same name everywhere.

I considered pulling the repeated show/dismiss guards into shared helpers on YunActivityPresenter, since the pattern is duplicated so often. I'm not doing that here. Some presenters already have their own small wrappers (dismissLoading, showLoading2, dismissLoadingDialog2). The presenters also differ in when they create the dialog: lazily once here, anew on each invoke or onResume in others, and off the UI thread's dismiss path in InstructionDetPresenter. Merging them would quietly change lifecycle behaviour. A pure rename is safe to review.

Each field is private, so every reference lives inside its own class. The one risk is a presenter that already declares another field called loadingDialog, or a superclass member with that name that could be shadowed. I still need to check YunActivityPresenter and each renamed class for that before I settle on the name. Every reference in a file has to move together, including the lazy-creation null check in submitRoute. There is no logic change to test. A compile plus a quick check that adding a route still shows and dismisses the dialog is enough.